The user-type enum in AnalyticsHelper is named UserType2, an unclear suffix that makes every role check harder to read. Call sites across the app and tests should refer to it as plain UserType. Behaviour must stay the same: GUEST, TUTOR, STUDENT and PARENT keep their values.

Today this utility file imports AnalyticsHelper.UserType2. Its Int extensions isGuestOrInvalid and isGuestOrTutor compare the receiver against UserType2.GUEST.value and UserType2.TUTOR.value, and against CanEditState.INVALID.value. The "2" suffix says nothing about what the type means. Probably an older UserType was dropped at some point, but I don't rely on that. The enum itself is renamed to UserType inside AnalyticsHelper, and every reference follows. I rename rather than add a typealias. A typealias would leave two names for one thing, and the goal is for a single name to remain.

The rename reaches BaseViewModel's isStudent, isTutor, isParent and isGuest checks, its topic subscription branches, DataManager.getChildId, ResourcePresenter, BatchListFragment's deeplink calls, and the Kotlin and Java tests. Java callers keep using getValue(). I still need to grep for any remaining UserType2 text, including strings and reflection. No behaviour should change, since only the name changes and the values stay the same. The existing tests, such as guestSeesOnlySignUpWhichOpensLoginRegistration and the signIn-based folder tests, should keep passing unchanged apart from the renamed references.